The conversation list header still builds its title with the old text-alignment type, TextAlignment2. The other text components now use a single alignment type, so this file should use it too. The title should still render start-aligned, exactly as it does today.

The header in ConversationListComponent builds a TextComponent2 for the title string that UiFactory.formatCachedPair produces. It passes TextAlignment2.TEXT_START as the alignment, along with VerticalAlignment.TOP, ColorToken.COLOR_2N and ContentAlignment.VALUE_0D. The same constructor call shows up in SkeletonPlaceholderList, TitleText, AiStudioBanner, TitleSubtitleComponent5 and MessageBubbleComponent, and all of them are moving to TextAlignment.TEXT_START. If this file stays on TextAlignment2, it may no longer compile or may no longer match the argument type, depending on how that type now stands.

I'm swapping only the alignment enum and keeping the constant TEXT_START, so the intended layout stays the same. Every other argument, the mapList(list, 17) row loop and the null-list handling stay as they are. I still need to check that TextComponent2's constructor accepts TextAlignment in that position, and search the codebase for any other references to TextAlignment2. A test should pin down that the conversation list title still renders start-aligned with the same text.